Uploading a file as base64 in HttpManager depends on sun.misc.BASE64Encoder. That JDK-internal class is not available on Android, so the upload path breaks there. File-to-base64 encoding should use what the platform provides. It should also read the whole file reliably, and the logic should be reusable elsewhere.

Right now encodeBase64File in HttpManager opens a FileInputStream and allocates a buffer sized to file.length(). It makes one read call, closes the stream, and passes the bytes to sun.misc.BASE64Encoder. There are two problems. First, sun.misc is not part of the Android runtime, so the class will not resolve. Second, a single read() is not guaranteed to fill the buffer. On top of that, the stream leaks if read throws. I'm moving the encoding into a shared utility, FileUtil.encodeBase64File. It reads with DataInputStream.readFully inside try/finally and encodes with android.util.Base64 using DEFAULT.

HttpManager keeps its private method and its byte[] return by calling getBytes() on the resulting string, so callers don't change. I also drop the sun.misc import. The File and FileInputStream imports may now be unused here and need a check. One difference: Base64.DEFAULT inserts line breaks, just as BASE64Encoder did, but the exact line length and separator may differ, so the server side should be checked for how it parses them. A test should encode a file larger than one read chunk, decode the result, and compare it to the original bytes.